The directory comparison's merge step checks merge result codes against the bare numbers 0 and 4. That makes the apply-versus-conflict decision hard to read and fragile if the codes change. It should use the named result codes that MergeDiff defines. Behavior must stay the same.

In CompareDirs, after a merge diff is computed, getResultCode() returns a byte. The code compares it to the literal 0 to decide whether to call MergeEngine.applyMerge, and to the literal 4 to record the file under the conflict category, mergeCategoryNames[4]. Any other code is neither merged nor reported. The comment next to these checks explains the numbers, but the comparisons themselves carry no meaning. I want them to refer to MergeDiff.RESULT_APPLY and MergeDiff.RESULT_CONFLICT so they cannot drift from the values MergeDiff actually returns.

I still need to confirm that those constants exist on MergeDiff and equal 0 and 4, so nothing changes in behavior. I leave the index into mergeCategoryNames alone. It happens to be 4 too, but it is a category position, not a result code, and should not be tied to the constant. No test should change. The existing merge tests covering apply and conflict should still pass as they are.